Orbit dates that end in "Z" are UTC, but today they are shown as if they were already local time, so every displayed upload time is off by the local UTC offset. A trailing "Z" should be honoured, so the shown time is the correct local time.

The date parser cuts the last character off dateCS and hands the rest to isoDateFormat. Its own comment says parsing happens in the default time zone, so the zone designator is ignored. For a "Z" string this means 14:07 UTC comes out as 14:07 local. The cause is that the designator is cut off and never looked at. I keep the existing cut and check whether dateCS ends with "Z". If it does, I parse cut with a fresh SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss" pattern, set to UTC. I use a local instance instead of calling setTimeZone on the shared isoDateFormat, because that would change how every other date is parsed. The new formatter probably matches isoDateFormat's pattern, but that still needs a check.

Strings without "Z" still go through isoDateFormat in the default zone. Fractional digits after the seconds are still ignored by DateFormat.parse, so "…:59.123Z" still parses. Invalid input still falls into the catch. Other offsets such as "+02:00" are still not handled, since cutting one character leaves text that parse ignores. The existing test expects a fixed "05-03-2024 14:07", which holds in any zone only because the "Z" is ignored. It must instead compare against the Instant of "2024-03-05T14:07:59Z" formatted with "dd-MM-yyyy HH:mm" in the local zone. That way it passes in any zone and fails if the "Z" is ignored whenever the offset is non-zero.